The common UI module's base fragment has opaque names (h_2, and h in other screens), and its loading-state enum and state setter are just as unclear. Bill, user and courier screens are hard to read. They should all use one descriptively named base class, BaseFragment, so behaviour stays the same and the code explains itself.

In BillActivity, the ViewPager listener's onPageSelected calls updateTitleNum(i). It then casts mFragmentList.get(i) to h_2 and calls show() on it. A comment warns that the cast throws if a page fragment is not an h_2. The bill fragments (collection detail, day, month) extend h_2. Other screens such as FirstUserFragment, VisitUserFragment and CourierListFragment extend a separately named h. I am folding both into BaseFragment and keeping the same show() call, so BillActivity only needs the import, the cast and the comment updated.

I could guard the cast with an instanceof check. That would quietly change behaviour, though, and this should be a pure rename. The comment keeps the invariant instead: every page must be a loading BaseFragment. The same pass renames LoadingLayout.d_2 and d to LoadingState, and StateFrameLayout.b to setState, in every subclass that uses them. A test should select each bill page and check that there is no ClassCastException and that show() runs.